The day tab row in the guide is hard to read and maintain. Its item lambda uses unclear types and calls: the field holding the focus target is typed as `j0.o_2`, the lazy item scope as `z.a_2`, and the composer is driven through `f(...)` and `p(false)`. These names say nothing about their purpose, and the neighbouring guide and player list item lambdas have the same problem. I want this class to use the ordinary Compose names for these types and calls, with behaviour left exactly as it is. The day chips should render, focus and handle clicks as they do today.

DayTabRow is a four-argument lambda that renders one day chip per index of a lazy row. It holds `$scrollState`, which it passes into `GuideComposables.focusModifier` only for the chip whose day offset equals `selectedIndex`. It casts its first argument to the scope type. When the caller leaves the scope bits under mask 6 at zero, it asks the composer whether the scope changed and records 4 or 2 in `dirty`. Around the modifier, the remembered click action and the `Chips.GuideChip` call, it closes groups with `composer.p(false)`. Today all of this is written against names that hide what they are, so a reader has to guess.

From how each one is used, I read `j0.o_2` as a `FocusRequester`, because it feeds a focus modifier. `z.a_2` is the `LazyItemScope` handed to item content. `f` is `Composer.changed`. `p(false)` closes the replace group opened just before it, such as the one started with `startReplaceGroup(1059070741)`. The other `p(false)` calls probably pair with group starts earlier in the method, and I still need to check that pairing. Switching to the real APIs only changes how the code is expressed, as long as each call keeps its position. The 4/2 dirty logic and the remember-unless-changed handling of `onSelect` and the day offset should stay the same.

The field name `$scrollState` is misleading, because it holds a focus requester rather than a scroll state. Renaming it would ripple into every caller, so for now I keep the name and correct only the type. The constructor signature changes with the type. Any caller that builds DayTabRow has to pass a `FocusRequester`, so I need to check those call sites. The same substitutions belong in GuideItemContent, PlayerListContent and CategoryItemContent, so the item lambdas stay consistent and share the same types. In those files `j0.g` becomes `FocusManager`, the empty programs fallback becomes `EmptyList`, and `a7.t_2` becomes `StringsKt`.

A test should confirm that only the selected day chip gets the focus modifier and that clicking a chip still calls `onSelect` with its day offset. It should also confirm that recomposing with an unchanged `onSelect` reuses the remembered click action. Beyond that, the project must compile against the Compose types, and replace groups must stay balanced with no composer errors at runtime.